The restart lambda for VideoThumbnail recomputes its changed mask through an unclear helper, Q.b_2.B, rather than the Compose runtime's own routine for refreshing changed flags. It should use the runtime routine so the restart path follows Compose's contract and reads clearly.

Today, in VideoRowContent.invoke, the first changed mask is built by setting the lowest bit (changed | 1) and passing it through Q.b_2.B. The result goes to VideoComponents.VideoThumbnail along with the composer and changed2, which is passed unchanged. The name Q.b_2.B says nothing about its purpose. The same call appears in the other restart lambdas, such as ItemContent, RetryAction, WebsiteCardRestart and VideoCardContent, and they are changing the same way. So I route this one through RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import.

I keep the `| 1` and leave changed2 untouched so the arguments match what VideoThumbnail expects today. Any further files still calling Q.b_2.B need a look. A test should pin down that the first mask equals updateChangedFlags(changed | 1), that changed2 reaches VideoThumbnail as stored, and that the lambda returns Unit.